The close handler in LoginErrorHandler builds its two "授权页已关闭" log messages through a `CommonUtils2.concatFive` helper from `common.helpers`. This is one of several scattered uses of that catch-all helper for simple string building. Callers should read plainly and depend only on what they actually need, and the logged text and finish behaviour must stay the same.

Today, when the authorization page closes, the handler checks `loginProxyActivity2.oneClickLoginActive`. If it is false, it logs that the close was initiated by the program and does not finish. Otherwise it logs that LoginProxyActivity is ending and calls `finish()`. Both messages are made by passing five pieces, prefix, `errorCode2`, " - ", `errorMsg2` and the trailing " ==========", to `CommonUtils2.concatFive`. That call is only string concatenation, so a plain `+` expression gives the same text. It also removes this file's only dependency on `common.helpers.CommonUtils2`, so that import can go. Other callers in the project can move away from that helper in the same way, which would slim it down.

I leave the branch logic and the `finish()` call exactly as they are. The one thing to check is null handling: Java's `+` renders a null code or message as "null". That is probably what the helper did too, but I should confirm against its body. A test should close the page once with the flag set and once without, and assert the exact logged strings and whether `finish()` was called.